The batch-file rejection-message data access always matches a query's id against FILE_ID, even when a caller means a message's own ID. Lookups by a batch file's id should keep matching FILE_ID, and any other lookup should match the message's ID, so that both kinds return the right row.

At present `read(QueryByExample)` builds its SQL as BASIC_SQL plus " WHERE FILE_ID = ?" and binds `qbe.getId()`, whatever kind of example it gets. The Javadoc already admits this despite the generic name. A caller that holds a rejection message's primary key therefore gets the wrong row, or null. Only the by-batch-file query type, `QBEBatchfileRejectMessageByBatchFileId`, really means FILE_ID. The batch-file screen's rejection message probably relies on that type, so it has to keep working.

I could add a separate method for reads by ID. Instead I branch on `qbe instanceof QBEBatchfileRejectMessageByBatchFileId`: FILE_ID for that type, ID for everything else. Callers keep their signature, and the argument binding stays the same. The first-row-only behaviour for several rows sharing a FILE_ID is unchanged, and the Javadoc needs updating to match. Other callers that pass a plain example while expecting FILE_ID semantics still need a look. A test should check that a file rejected from the screen shows its rejection message through the by-file query, and that a plain example resolves by ID.